The database helper's constructor routes handler registration through a redundant local alias, and the snapshot restore loop casts its rows to a list it already is. This noise makes the code harder to read. Tidy both places without changing behaviour: same handlers, same keys, same restore logic.

Right now the constructor creates a raw HashMap in a local called hashMap, assigns it to tableHandlers, and puts the "cart" entry through the local. All the later entries, like "login", "branch" and "shippingAddress", go through the field. The alias adds nothing and makes the first registration look different from the others. I'll assign the new map straight to tableHandlers and register "cart" the same way as the rest. The comment about each map key matching getTableName() stays where it is, and so does every key. I'm keeping the raw HashMap type and not adding generics, so the field's declaration doesn't change.

In the restore path, the loop casts tableSnapshot.rows to List<ContentValues>. I'm dropping that cast on the understanding that rows is already declared with that element type. I still need to confirm its declaration, because if it is raw the iteration won't compile. The branch-specific removal of openings columns is untouched. A restore round-trip test should show that snapshots still come back and that branch rows still lose their opening-hours columns.